The WeChat sharing code passes raw integers where it means Android resources. These cover the "share image failed" message handed to the file download helper, the default share description, and the fallback app icon used for thumbnails. Because the values are bare numbers, nobody can tell what they refer to. Any resource regeneration, such as adding or removing a string or image, can silently make them point at the wrong resource or none at all, which can break thumbnails or show wrong text. Every such reference should name its resource symbolically, matching the other references that already do.

Right now the WeChat share implementation mixes two styles. Some call sites already use `R.drawable.ic_launcher`, while others pass literal IDs. `2131755215` goes to `FileUtils.getFileByUrl` as the error message when timeline images are fetched. `2131755201` goes to `BaseApplication.getStr` as the fallback when `info.description` is empty. `2131558401` goes to `BitmapFactory.decodeResource` in several thumbnail paths. Those paths are the catch branches that pick a fallback bitmap based on `info.type == 0`, and the mini-program path, which uses it both when no thumb is readable and in its exception handler.

The trouble is that these integers are generated values baked into source. aapt assigns IDs by type and order, so adding one string can shift every later ID. When that happens, the literals still compile but resolve to a different string or image. In the worst case they resolve to nothing and throw `Resources.NotFoundException`. For the thumbnail case `decodeResource` would swallow that exception and return null, so `createScaledBitmap` would then throw inside a catch block that exists as the last-resort fallback, and the share would fail outright. The literals also hide intent: a reader cannot tell that `2131558401` is the app's mipmap icon.

The fix is to replace each literal with its named constant: `R.string.share_image_failed`, `R.string.share_default_description` and `R.mipmap.app_icon`. I prefer this over other options. I could wrap the IDs in local constants, but that only renames the fragility. I could resolve them by name through `getIdentifier`, but that is slower and loses compile-time checking. The file already references `R.drawable.ic_launcher`, so `R` should be imported here already, though that is worth confirming before building. I still need to check that each named resource exists in the app module with the intended content. In particular, the share description and failure message strings must keep their current wording. `R.mipmap.app_icon` should be the icon currently decoded.

The same pattern recurs across the project, so this should not be a one-file cleanup. `ShareUtils.shareImgUIImg` passes the same `2131755215` to `getFileByUrl` and should get the same symbol. The download notification holder, the exchange-records adapter, the settings fragment and `PackageUtils` also use literal string, drawable, dimen, layout and view IDs. Where a file lacks the `cn.callerio.flowervideo.R` import, it needs one. Other files beyond these probably do too, so a project-wide search for `21317`/`21312`/`21311`/`21314`/`21316`/`21555`-style literals is worthwhile.

For verification, a build catches any name that doesn't resolve. A lightweight test or manual check should then confirm the behaviour. Sharing with an empty description should produce the default description text followed by the URL. Forcing the thumbnail decode into its catch branch for `info.type == 0` should still yield the app icon scaled to `THUMB_SIZE`. The mini-program path with no thumb should scale that icon to `THUMB_SIZE_MINI_WIDTH` by `THUMB_SIZE_MINI_HEIGHT` without throwing.